The ad helper class `artist` is very hard to work with because its public methods and fields have names that say nothing about what they do. The names include `litigation`, `marvin`, `suhrid`, `boat`, `prize`, `tycoon`, `turns`, `testified`, `hometown`, `schemes` and `lokranjan`, and the Unity id fields are named the same way. The activities that call it and the tests that exercise it read like riddles.

Every member should carry a name that describes its role: setting the network, initialising, preloading, loading and showing, checking readiness, and reading today's counts. Behaviour must stay exactly as it is.

Today `artist` exposes a set of static members whose names carry no meaning. `litigation` stores the lower-cased ad type. `marvin` reads the shared "points" preferences once per process. `suhrid` preloads an interstitial and `tycoon` reports whether that preload is ready for a given activity. `prize` shows the preloaded ad, and `boat` loads an ad and shows it. `turns` decides whether this call should show. `testified` and `hometown` return today's show and click counts for a key. `schemes` receives the activity result, and the public `lokranjan` holds the second AdMob interstitial.

The doc comments already have to translate these names. One says the Unity ids "ceramic and pralay come from boat". Another says a private method reads `shownAfterLoad` to pick an instance. That is the real problem: nobody can read a call site without opening the class.

I am doing a pure rename rather than adding descriptive wrappers that forward to the old methods. All callers live in this project: the `performing` activity, the other activity that calls `marvin`, and `ArtistTest`. Keeping both sets of names would double the surface and leave the confusing ones in place.

The rule I hold to is that only Java identifiers change. The preference keys stay byte-for-byte the same, because stored data depends on them. That covers "suspended", "wire", "tornado", "cached", "jihan", and the per-day key prefixes the counters use. The three private strings collapse into `emptyString` and `errorSuffix`, and `sessionTag` goes away. I still need to confirm it has no remaining reader before I drop it.

`schemes` becomes `onActivityResult`. It is static, so it does not override anything, but I should check that no activity relies on the old name through some indirection. I also update every comment that cites an old name, both inside `artist` and in the guarded blocks of the two activities. Otherwise the explanations of the four-condition gate would point at methods that no longer exist.

The call sites change mechanically. In each guarded block, `testified`/`hometown`/`turns` become the count and should-show calls, and `litigation` plus `boat` or `suhrid` become the type setter plus load-and-show or preload. The `tycoon`/`prize` pair in `performing` becomes the readiness check and the preloaded show. The argument order stays as it is everywhere.

For tests, the existing assertions are exactly what must survive unchanged, since they pin the behaviour:
- The show pattern "FFTFFTF" over seven calls.
- The count of 9 under "crawfordkey".
- Today's show count of 3 and click count of 2 for "key", and 0 for "other".
- Readiness being true only for the loading activity, and false for null or for another activity.
- A show from the wrong activity leaving the second AdMob interstitial loaded and the counts untouched.
- A show from the right activity counting under both "browse" and "total".
- The per-network tallies: 3 browse shows, 1 gallery show, 1 gallery click rising to 2, and 1 browse click.
- The waiting-screen flow, where only a RESULT_OK for the matching request code consumes the ad.

I rename the readiness test method and adjust the comment that mentions the AdMob load path. No expected value moves. If anything needed a new number, that would mean the rename had changed behaviour.